The support-boost fragment's members injector still names the old fragment class, at its old package and name, in both its parameter type and its field-signature string. That class has moved and been renamed. Injection of its view-model factory should target the current class so the build compiles and wiring works.

Today injectViewModelFactory takes a SupportBoostFragment and writes the factory straight into its viewModelFactory field. Its @InjectedFieldSignature string names jp.co.pellarix.ui.playlive.playlivedetail.supportboost.SupportBoostFragment.viewModelFactory. The doc comment already says the string has to stay in step with the field. Since the fragment is now app.inject.fragment.GamePlayerScreen, both the parameter type and the qualified name in the string need to change together. If only one moves, the method either will not compile or carries a signature that no longer matches the field. The sibling injectors for the base fragments and view models are being retargeted in the same way, so this fits that sweep.

I am leaving the injector's class name and the parameter name supportBoostFragment alone. Renaming them is cosmetic, and it could break callers that refer to the injector by name, so that can wait. GamePlayerScreen still needs a look to confirm it declares a non-private viewModelFactory field of type ViewModelProvider.Factory, because the direct assignment depends on that. A test should check that calling the method sets exactly the given factory on a GamePlayerScreen instance, null included. It should also check that the signature string equals the field's fully qualified name.